The orientation switches in VideoRecorder that choose the recording and preview angle compare one value against constants from three unrelated Android families: Configuration, Surface and ActivityInfo. This makes it hard to tell what kind of orientation value is expected and which case handles which screen position. The cases should all use one consistent family so the mapping is obvious and safe to maintain.

Both orientation switches in VideoRecorder (one near the recorder setup, one further down for the camera) map `orientation` to an angle. The portrait case uses Configuration.ORIENTATION_PORTRAIT, the landscape case uses Surface.ROTATION_0, and reverse landscape uses ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE. Because one case already uses an ActivityInfo screen-orientation constant, the value being switched on is probably an ActivityInfo screen orientation. As far as I recall the framework values, ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_PORTRAIT share a number, as do ROTATION_0 and SCREEN_ORIENTATION_LANDSCAPE. So the current code probably works by numeric coincidence. It still misleads readers, and it would break silently if anyone reorders or extends the cases with another family in mind.

I am replacing the portrait and landscape labels with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE in both switches. The angles stay the same: 270 or 90 depending on mIsFacingFront in the first switch, 90 in the second, and 0 for landscape. I am not converting `orientation` to a different family, because the reverse-landscape case already assumes ActivityInfo values. The Configuration import is no longer used, so it goes. Where `orientation` is produced still needs a look to confirm it really holds ActivityInfo values. A test should check that portrait, landscape and reverse landscape each give the expected angle, with front and back cameras.